The row-tap callback used by the file and page list adapters and the screens that host them is named as if it reported a progress percentage, yet it actually delivers the position of a tapped row. That misleads anyone wiring or reading click handling. It should be named for what it is, a row click carrying a position, with no change in behaviour.

Right now the interface in app.listeners declares onProgress(int currentPercentage), and its doc says it receives a percentage. Yet every caller I can find uses it for taps. DeletePageAdapter's click lambda calls mListener.onProgress(position) when a listener is set. The document, presentation, spreadsheet, HTML and image adapters do the same. SelectDocumentActivity and SettingActivity implement onProgress to handle a chosen row. The name is simply wrong for the job.

I'm renaming the interface and its method, and the parameter becomes position, rather than adding a second interface alongside it. A parallel type would leave the misleading one around and split the adapters. The rename has to reach every import, field type, call site and implementing activity, including comments like the one in SettingActivity that mention onProgress. Other files probably reference it too and still need a look. Nothing about behaviour should change: a tap still reports the position captured at bind time, and a tap with a null listener still does nothing. A test should pin down that tapping a row delivers that bound position to the listener.